The activities that make API calls declare their HTTP client as the xUtils type `HttpUtils_2` rather than the library's standard `HttpUtils`. This odd name should be replaced everywhere with `HttpUtils`, so every screen, including the password-update screen, uses one consistent client type. The screens should keep behaving as they do now.

In the password-update activity, the code checks the new password, then stores the client from `ApiTool.getHttp()` in a local typed as `HttpUtils_2` and builds a `RequestParams` with `action` set to `user_pass_update` and the MD5-hashed old password. The same pattern shows up in MainActivity, ShanActivity, NameUpdateActivity, SearchActivity, AddrListActivity and other activities. Why the type is named `HttpUtils_2` is unclear. I want every caller to use the standard `com.lidroid.xutils.HttpUtils`.

A local alias would hide the name in one file and leave the rest as they are, so I'm changing the import and the local declaration in each activity to `HttpUtils`. This only compiles if `ApiTool.getHttp()` returns `HttpUtils`. I still need to check `ApiTool` and make it return that type if it doesn't already. The request parameters and `send` calls stay as they are. I need to search for any leftover `HttpUtils_2` references. The build succeeding is the main check, and a password-update request should still send the same parameters.